The screen-page slide animation listener, like many other animation update listeners in the project, is tied to an animation API with short, unclear names (an interface `at`, a method `a`, a value getter `l()`). This makes the code hard to read and maintain. It should use the standard, readable animation library API instead, with the slide animation behaving exactly as it does today.

Today `SlideAnimListener` implements `at`. Its `a(al)` method reads the current factor with `animation.l()` and casts it to `Float`. It then applies the slide, which in reordering mode only translates, converting the pixel offset to GL units and negating Y. None of these names say what they mean, so the callback is hard to follow. I'll make the class implement `ValueAnimator.AnimatorUpdateListener` from nineoldandroids. The method becomes `onAnimationUpdate(ValueAnimator)`, and the factor is read with `getAnimatedValue()`. The cast to `Float` and the body after it stay the same, so the animation math does not change.

I considered a small adapter that bridges the old interface to the new one. I'm rejecting it because it keeps the unclear types alive. This listener cannot move on its own, though. The folder card listeners, the shatter effect listeners and the clock flip bounce listener follow the same pattern and should switch together. The code that creates and registers these listeners probably also has to build nineoldandroids `ValueAnimator` instances; that still needs a look. To test it, I'll run the slide animation in both normal and reordering modes and confirm the page moves, fades where `animateAlpha` applies, and ends where it did before.